In rounded-rectangle mode, footer items get their left and right padding doubled from whatever the view currently has. Recycled views therefore keep doubling, so the padding grows on each rebind. Switching back to rectangle mode does not restore the original padding either. Footer horizontal padding should always be derived from the layout's own values, so it stays consistent across rebinds and mode changes.

In the mode switch, the RoundedRectangle branch calls setPadding with view.getPaddingLeft() * 2 and view.getPaddingRight() * 2. That reads the view's live padding, which is already doubled if the view was bound before. A recycled footer view therefore widens its horizontal padding on every bind. The Rectangle branch writes the current values straight back, which its own comment admits has no effect. So once a view has been doubled, it never returns to normal. The top and bottom padding already avoid this. The class caches footerPaddingTop and footerPaddingBottom in static fields the first time, guarded by footerPaddingBottom < 0, because those values are only ever written together.

I'll reuse that same pattern rather than invent another mechanism. I'll add static footerPaddingLeft and footerPaddingRight, capture them inside the same guarded block, and update the comment to say that all four values are cached together. Then RoundedRectangle can double the cached base values, and Rectangle can restore them. This depends on the caching block running before the mode switch on the first bind, and on that first view still carrying unmodified layout padding. Both seem to hold, but the ordering is worth a look. A test should bind the same view repeatedly in RoundedRectangle mode and check that the left padding stays at twice the layout value. It should then switch to Rectangle and check that the original value comes back.